The tier profile screen always fetches player data and skin images from fixed hosts. That makes it impossible to point the mod at a local or alternative tier-list server, for example when running the client against a test server. The screen should use configurable API and skin base addresses. It should keep today's hosts as the defaults.

PlayerTierScreen builds API_URL and SKIN_URL as hard-coded string constants. The player lookup path and the body/%s/right skin path are baked onto fixed hosts. Any player fetch or skin fetch this screen starts therefore always goes to those hosts. A test client that stands up its own tier-list server has no way to redirect it. I'll read the base from JVM system properties, axotiers.api and axotiers.skins, and keep the current hosts as fallbacks. The path suffixes, /api/players and /body/%s/right, are appended as before, so the format placeholder for the username still works. A config file would be heavier and harder to set from a spawned test JVM than a -D flag.

These are static finals, so the properties are read once at class init. A test has to set them before the class loads, for instance on the child JVM command line. AxotiersAPI needs the same treatment for its mod-data URL, using the same axotiers.api property so both point at one server. A test should run the client with both properties aimed at a local stub server. It should then check that known players show their tiers and unknown players end in an error state.